The update screen's loading code is hard to follow because its names say one thing and hold another. The view model's "attempts" field actually holds the stage to display, "remainingSeconds" holds the saved install state, "cacheFile" holds the game's target directory, and the progress value is called "step" though it is a percent. The view model, its state class, the timer and the broadcast receiver carry unclear "Alt" and "2" suffixes. I want every name to match what it holds, with no change in behaviour, so future fixes to the update flow are less error-prone.

Today ActivityUpdate builds a LoadingViewModelAlt through ViewModelProvider. The first time, when its state is null, it fills in prefs, sets cacheFile from SampService.getTargetDir, creates a LoadingStateAlt, and picks a starting value for attempts from the persisted install state. State 1000 and unknown states set attempts to 0 and emit 1100. States 1001 and 1002 set it to 1, set the text to "Обновление" and emit 1000. State 1003 sets it to 3 and emits 1000. After that, attempts is only ever read by showStage, in checkNetworkAndUpdate and for actions 1100 and the stop case, and is otherwise only set to fixed values. It is never counted up or down, so it is a stage index and not a retry count.

The other fields are misnamed in the same way. remainingSeconds is loaded from SampService.getInstallState when the receiver gets a non-empty error. UpdateRetryListener switches on it with the cases 1000, 1001 and 1002, and UpdateResetListener sets it back to 1000. It is an install state, not a countdown. cacheFile goes into SampService.clearDownloadDir together with prefs, and it comes from getTargetDir, so it is the game directory. In LoadingStateAlt, step receives the broadcast's percent extra, which is -1 when the extra is absent, and the observer treats anything outside 0..100 as indeterminate. The "Alt" suffix on the view model, state class and timer, and the "2" on InstallProgressReceiver2, tell a reader nothing. Why they are there is unclear.

I plan a pure rename. LoadingViewModelAlt becomes UpdateLoadingViewModel, its inner LoadingStateAlt becomes LoadingState, and LoadingTimerAlt becomes UpdateLoadingTimer. InstallProgressReceiver2 becomes UpdateProgressReceiver. On the fields, attempts becomes stage, remainingSeconds becomes installState, cacheFile becomes gameDir, prefs becomes preferences, and step becomes percent. I could leave the names alone and add comments, but comments drift, and call sites such as showStage(viewModel.attempts) would still read wrong. I am also not going to restructure anything along the way. LoadingState stays an inner, non-static class created with viewModel.new LoadingState(), and the field visibility and the action codes stay as they are. That way the change carries no behavioural risk and is easy to review.

In this activity the work covers the imports, the viewModel field type, the ViewModelProvider lookup, the first-run setup, the observer cast and its percent checks, the receiver construction, and the four places that read or write the stage. Beyond this file, the receiver, the timer, both dialog listeners and the view model itself need the same renames. Comments that name the old fields also need updating: the receiver's note about reloading the install state and about state.percent, the reset listener's javadoc, and the view model's vm.new example. Other code may still refer to the old class or field names, so I need to search the whole project before building. The project also needs to be checked for anything that names the old receiver or view model classes by string.

Renaming does not change the receiver's intent filter or action string, the RECEIVER_NOT_EXPORTED registration on API 33 and above, or the 30000/3000 millisecond timer arguments. The edge I care about most is the percent bound. It must still treat a value below 0 or above 100 as indeterminate, and still draw exactly 0 and 100 as progress. The receiver must still build the "42%" style label only inside that range.

A test should pin down the startup mapping from install state to stage and emitted action: 1000 and unknown states give stage 0 and action 1100, 1001 and 1002 give stage 1 and 1000, and 1003 gives stage 3 and 1000. It should also cover the retry listener's stage values for each install state and whether it clears the directory, the reset listener setting installState to 1000 and stage to 0 before emitting 1400, and the indeterminate switch at -1 and 101 against 0 and 100.